The UI widgets this screen uses have moved out of the `app.ui4` package into `t0`, so its imports no longer resolve. The cached "Filled.ArrowDropDown" icon is also built with path-node helpers and a fill constructor that no longer suit the vector API. The screen needs to compile against the relocated widgets and draw the same triangular dropdown arrow as before.

This file imports eight widget symbols from `app.ui4`: `a0_2`, `d7_2`, `g8_2`, `la_2`, `m4_2`, `m8_2`, `q9` and `w8_2`. Those now live under `t0`, so the fix is a straight repoint with the same simple names. Call sites then stay untouched. The sibling screens do the same, with one exception. Where they used `ab_2` as the typography type, they switch to `androidx.compose.material3.Typography`. This file does not import `ab_2`, so that substitution probably does not apply here.

The dropdown arrow is built lazily and cached in `u0.i_2.g`. Today its fill comes from the constructor `r1.u0_2(r1.u_2.b)`, and its path uses the unclear helpers `x1.n_2`, `x1.u_2` and `x1.j_2.c`. I'm switching the fill to the `r1.u0_2.of(...)` factory, matching the download icon elsewhere. For the path, I'm writing explicit `PathNode` entries: MoveTo(7,10), RelativeLineTo(5,5), RelativeLineTo(5,-5), then Close. The coordinates, the 24×24 viewport, the builder arguments and the caching stay as they are. A fully qualified `PathNode` keeps the import block aligned with what the other files expect. Because the icon is cached for the life of the process, a wrong path would persist until restart. A test should confirm that the built vector has those four nodes in order, and that a second access returns the same instance.